In the binding classes, text is pushed into views through an opaque helper, `v0.d_2.a`, whose meaning is unclear. These text setters should go through the standard data binding text adapter instead. That makes the bindings readable and keeps the behaviour consistent with the library.

In the `(dirtyFlags & 0x5L) != 0` block of `NewsItemBinding2.executeBindings`, I see `titleText`, `subtitleText` and `priceText` filled from the adapter model via `v0.d_2.a(view, value)`. The name says nothing, and the two-argument view-plus-CharSequence shape is probably just a text setter. The same call appears in the sibling bindings `ItemSelfieBinding`, `CardInfoBinding`, `CouponDetailBinding`, `UserTypeBinding`, `CompanyInfoBinding` and `ProfileFormBinding`, so I'm changing all of them together. Otherwise the helper stays half in use.

I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, using the fully qualified name so no imports have to change. This adapter skips the update when the text is unchanged and handles null. Before I drop the helper, I still need to confirm it did nothing beyond that. The dirty-flag conditions and the comment that `subtitleText` gets the description stay as they are. A test should check that title, description and price land in their views after a rebind, that null values clear the views, and that setting identical text doesn't reset the cursor on editable fields.